The login screen decides its layout orientation by comparing the device orientation against the bare number 1. Nobody reading it can tell what 1 means, and it is easy to get wrong when editing. The check should be readable and clearly tied to the platform's portrait value, with the same behaviour as today.

In LoginActivity, binding.orientation is set to 0 when resources.configuration.orientation equals 1 and to 1 otherwise. On Android, 1 is the value of Configuration.ORIENTATION_PORTRAIT, so portrait gives 0 and every other value gives 1. That covers landscape and the undefined or square cases. The magic number hides this mapping. I will compare against Configuration.ORIENTATION_PORTRAIT and add the import for android.content.res.Configuration. The branches and the 0/1 values written to the binding stay the same, so the layout sees no difference.

I could also swap the integer binding values for named constants. The layout probably reads binding.orientation, so that would mean changing the layout as well. I am keeping this change to the comparison only. A check should confirm that portrait still sets 0 and landscape still sets 1 on the binding.